The product pages and the big-image gallery misbehave in two ways. Any key, such as volume down, runs their back logic, so a volume press can close the page or raise the exit prompt. Separately, if a product picture's small address lacks the expected name separators, that picture gets no page. When some or all pictures are skipped, the page can fail to open, and a later refresh broadcast can crash it.

Wanted: only back closes these screens, or asks the user to confirm where it should, and other keys behave normally. The product pages should also open, and survive a refresh, however many pictures are left out.

Today `onKeyDown` in `V2QueryProductInfoActivity` and `V2QueryProductInfoByAccreditCodeActivity` runs its back logic for every key code. That logic either closes the page with result 2 or builds a confirmation dialog. Afterwards it returns `super.onKeyDown`, so every key also gets the default handling. On the picture side, the pager's `getCount` returns `imgList.size()`, while `initAllItems` can build fewer views than that. `instantiateItem` hides the gap with `position % items.size()`, which reuses a view when some pictures are skipped and throws ArithmeticException when none are built. The refresh receiver then calls `pager.getAdapter()` and loops over `imgList` even when the pager was never set up. `V2QueryProductInfoByUpkeep` probably has the same shape and needs a look too.

The fix in the activities is mostly decided. Non-back keys go to `super.onKeyDown`, and back is consumed by returning true. Handing back to the default handling after the page has already chosen to finish or ask would probably undo the prompt. `getCount` and the listener loops switch to `items.size()`. `initPaper` is skipped when `items` is empty, and the receiver returns early when `pager` is null. I considered keeping `imgList.size()` and leaning on the modulo, but that puts one view in two positions, and a view can only have one parent. Guarding inside `instantiateItem` instead would still leave a pager with phantom pages.

This test file needs to pin all of that down. For the gallery test, I replace the direct back `onKeyDown` call with `Jobs.press`. I press volume down first and assert the activity is not finishing, then press back and assert it is. That proves only back closes the gallery, whose key handling probably changes in the same way elsewhere.

For the three product pages I write one loop over a `PRODUCT_PAGES` array. Each page reads its own string keys for the record extra, the refresh action, the picture-name separators and the preference pair, so I keep those as per-page rows of `StringTable` indices. A small helper builds the record as a `JSONObject` with `imgList` and `qrCodeType` set to 1. A qrCodeType of 1 keeps away from the qrCodeType 2 branch in `V2QueryProductInfoActivity`. Each picture gets its small address plus a fixed big address.

There are two edge cases for pictures. With one paged address and one plain address, the adapter must count exactly 1, not 2. With only a plain address, no adapter may be set, so I count a null adapter as 0. In both cases I then send the page's refresh broadcast to our own package and idle the main looper. That proves the early return when `pager` is null, and proves the rebuild is correct when one page exists.

For back handling, each page must survive volume down and then finish on back. Next I store the preference value that makes the page ask first through `PreferenceHelper.setDataSave`. I reopen the page, since it probably reads the stored name when it starts, and press back. The latest alert dialog must carry `R.string.sure_exit`, and the page must not be finishing. This needs the `assertFalse`, `JSONObject` and `PreferenceHelper` imports.